The lambda dispatcher casts its captured values to the opaque types Y.h0_2 and Y.i1_2 before reading or writing them. These are really Compose state holders. We want them referred to as Compose's MutableState and State throughout the codebase, so the code reads clearly and all modules agree on one type.

In LambdaDispatcherOtherKinds, branch 2 clears a boolean flag by casting first to Y.h0_2<Boolean> and setting value to false. It then reads second as Y.h0_2<T> to get the current properties. Another branch writes the normalized text into first as Y.h0_2<String> and passes the parsed number to m0_2.h. Going by how these objects are used (a readable and writable value), h0_2 behaves as MutableState and i1_2 as read-only State. I am making that mapping everywhere: ActionLambda, ScrollbarState, ThumbOffsetCalculator, TextChangeHandler and the rest.

In this file I write out androidx.compose.runtime.MutableState in full rather than adding an import. That keeps the edit local, which matches how LayoutLambda and EditionRowContent are handled. Behaviour must not change: the same flag is cleared and the same text is stored. Wherever the old and new types meet, the casts have to agree. Otherwise some remaining Y.h0_2 reference would fail at runtime with a ClassCastException. A test should exercise branch 2 and the text branch and check that the state values update.